The menu panel has several small faults. Asking any control for a property or value with an empty name throws instead of returning a value. Closing the menu before its listener exists still leaves it marked to open later. The type-ahead search can stop too early, and painting items leaves the graphics state unbalanced. All of these should behave correctly.

In MenuPanel.getProperty the check for a leading '@' calls charAt(0) on a name that is only null-checked, so an empty name throws. The same pattern is in GaugeView, TextEditor, TreeView, PivotView, WebViewPanel, TabView, TextElement and CEditWnd's "Window" branch. I add a length check to each rather than changing callers, because an empty name should fall through to the normal lookup. A test should ask each control for "" and expect no exception.

The open setter always stores deferredOpen = true when there is no listener, so a deferred close turns into an open. Storing open fixes that. In the search loop, pos2 == startIdx ends the search even when direction is 0, where the wrap point appears to be visibleCount - 1, so the search probably quits early. I tie that break to direction != 0. The item-painting block calls restoreFont but not restore, which probably leaves an earlier save unmatched. I still need to confirm where that save happens.